The personal module's data-binding implementation classes don't agree on variable ids. Each resolves names like viewModel, listener, handler and the whole-object "all" marker from a different holder class in a different package, and even the names differ (all versus _all, listenerId, viewModelId, fieldId). Callers that bind through the module's standard ids can have setVariable calls ignored, and observable field changes may never refresh the views. Every binding class in the module should use the same ids the data-binding runtime and callers use, so variables and field updates behave reliably.

Right now PersonalActivityCommonAddressBindingImpl imports DataBindingIds from lib.app.personal. It checks variableId against DataBindingIds.viewModel and DataBindingIds.listener in setVariable and passes those same ids to notifyPropertyChanged. In onChangeCompanyAddress, onChangeHeaderTitleBar and onChangeHomeAddress it compares fieldId with DataBindingIds.all. Its sibling classes do the same thing with holders in app.core.personal, common.app.binding, app.binding.ids and app.common.personal, and some use different member names. Nothing ties these ints to the ids that callers pass in or that the runtime reports for a whole-object change. If any value drifts, setVariable falls through to variableSet = false and the variable is silently dropped, or an ObservableField change never sets its dirty bit (0x1 or 0x4 here), so the bound text goes stale.

The module already has a single authority for these ids: cn.seldenor.modulepersonal.BR. That class is what activities and fragments use when they call setVariable, and BR._all is the id the runtime reports when a whole observable changes. I could make the scattered holders consistent with one another instead, but that would keep several parallel tables that could each diverge again. Pointing every class at BR removes that whole class of mismatch. So in this class I'll import BR and use BR.viewModel, BR.listener and BR._all. The other binding impls need the same treatment. The header-view class uses fully qualified names, so there I'll write cn.seldenor.modulepersonal.BR.listener, .viewModel and ._all in place of listenerId, viewModelId and fieldId. The other holder classes may then be unused and still need a look. The generated callback import, OnClickListener, stays as it is.

Some details matter. The "all" comparison has to become BR._all, not some BR.all, because the whole-object id is named _all. The order in setViewModel and setListener stays the same: set the dirty flag under the lock, notify, then requestRebind. Ids this class doesn't recognise must still return false from setVariable.

Tests should check four things. setVariable with BR.viewModel and BR.listener returns true and stores the value. An unrelated id returns false. Setting a new value on the company or home ObservableField through BR._all marks the right dirty bit and triggers a rebind. A listener registered on the binding receives BR.viewModel when setViewModel is called.